The lesson repository test checks a lesson's cards by term and the language's lesson tags, but nothing checks that syncing a language's lessons brings the local lesson counters in line with the server. A regression there would go unnoticed, so the test should cover it.

The test aLessonsCardsByTermAndTheLessonsTags fetches lesson cards for lesson 1 in "es" and checks that observing cards by the term "gato" returns that card. It then fetches the lesson tags and checks the title-to-count map. Lesson counters never come into it. Since repository.syncLessons is meant to keep the stored counters in step with the library service, the sync path is untested here.

I'll extend this test rather than add a new one, because the fixture already holds lessons 1 and 2 for "es". After the tag checks I call repository.syncLessons("es"). I then ask the fake service, through component.libraryServiceProvider, for getLessonCounters("es", listOf(1, 2)). I compare its newWordsCount values with what database.libraryDao().getCounter(id, "content") returns for ids 1 and 2. This assumes the map's value order follows the ids passed in, which I should double-check. A missing counter fails on the non-null assertion. The doc comment needs updating to mention the counters.